Several calendar tests repeat the same start-up routine by hand: open the calendar screen, then wait for the yi/ji download its start may trigger. Tests should open the screen and wait for that download the same way, from one shared place.

Today `MenuUpdateNoteTest`, `DatePickTest` and `CalendarScreenTest` each build `AlkCalendarActivity` through Robolectric with `setup()`. Each then calls `Screen.idle(1100)` and waits until `HttpServer.mDialog` is null or no longer showing. Only one copy carries the comment explaining why: the start may fetch this year's yi/ji. If that wait ever changes, all three copies would have to be kept in step. `Screen` already drives the app as a person would and holds `idle` and `waitFor`, so a static `startCalendar()` there that returns the activity fits. It needs the Robolectric import. The wait condition stays exactly as it is.

Each test's setup then calls the helper. `CalendarScreenTest.start()` also reset `ShadowToast` before building the activity. The helper does no reset, so that call and the `Robolectric` and `ShadowToast` imports go from that test. Whether anything there depended on the reset still needs a look. `MenuUpdateNoteTest` keeps its own reset after start-up. The existing tests should pass unchanged.